Several local variables in the options screen have names that read like function calls or describe the wrong thing. Examples: `getSetting`, `getConfiguredDevices`, `getSoundType`, `getCurrentRemoteInfo`, a misspelled `batterPercentage`, and `gifDrawable` for what is really a frame animation. These names make the code harder to read and review, and a casual reader can mistake them for calls. The wanted outcome is clear noun names that match what each value holds. The screen's behavior must not change at all. No logic, no calls and no UI effect should differ.

The activity has a set of locals that were named with a "get" prefix as though they were methods. In the branch where no OTA update is available, the result of `getCurrentHardwareInfo` is stored in `getCurrentRemoteHardwareInfo`, and the device list from `db?.getDevices(...)` is stored in `getConfiguredDevices`. The settings list from `settingDao()?.allSettings` is stored in `getSetting` in three places: the numbered branch with case 5, the factory-reset menu item, and the "Remote Code Setting" menu item. The notification ringtone URI sits in `getSoundType`. The handler case 73 keeps the hardware profile in `getCurrentRemoteInfo`. Case 10161 parses the battery string into `batterPercentage`. The dock animation casts the ImageView's drawable to `AnimationDrawable` but calls the result `gifDrawable`.

Nothing here is broken at runtime. The problem is purely readability. A name like `getSetting` inside an `if` looks like a function reference. `gifDrawable` suggests a GIF library is involved when it is an `AnimationDrawable` driven by start and stop. The typo in `batterPercentage` is just noise. I want names that say what the value is: `remoteProfile`, `configuredDevices`, `settings`, `notificationSoundUri`, `batteryPercentage`, `frameAnimation`.

I keep this as a pure local rename. I could pull the repeated "load settings, and if empty, launch SelectRemoteActivity with activityFrom 3" block into a helper, since it appears three times. That would change structure, though, and mix a refactor into what should be a trivially reviewable cleanup, so I leave it for later. I also use the same name, `remoteProfile`, in both the OTA branch and the case 73 block. Both hold the same kind of object returned by `getCurrentHardwareInfo`, and the two live in separate scopes, so there is no clash.

Shadowing is the edge case to check. In the OTA branch, the rename happens inside code that then calls `getCurrentHardwareInfo(...).apply { ... }`. Inside that `apply`, `configHardwareProfile.macAddress` resolves against the receiver, and the new `configuredDevices` must not collide with any property of that receiver. I need to confirm the hardware info type has no member named `configuredDevices` or `remoteProfile` that would suddenly be shadowed or shadow something. Similarly, `settings` is a common name, and I should make sure the activity has no field or extension called `settings` that the local would now hide in ways that matter. Only the local's own uses follow it, so this is probably fine, but it is worth a glance. `frameAnimation` is used inside the `postDelayed` lambda. It stays captured exactly as before, so start and stop still act on the same drawable instance.

Every reference to each renamed local has to be updated together. That covers the two uses of the settings list in each of the three blocks, the three uses of the profile in case 73 (macAddress, modelNumber, and the `clearAndSyncDevices` argument), and the `start` and `stop` calls on the animation. No other files refer to these names because they are locals, so nothing outside this class needs to change.

No behavior changes, so a test has little new to pin down. The existing behavior is what matters. When the settings list is empty, each of the three paths still launches SelectRemoteActivity with activityFrom 3. Battery message 10161 still passes the parsed integer, or 0 when the string is missing. Case 73 still clears and syncs devices with the current profile and device count. A successful compile plus a quick manual pass over the dock animation and battery display should be enough confirmation.